The push method handler no longer matches the push code it calls into. The activity now hands out a new object for the push channel's state, and the binding and category operations on BusinessPushManager are now reached under different names and signatures. The handler still uses the old settings class and the old method names, so the push channel's support check, binding validation, binding activation and category updates are out of step with the rest of the push code. The handler should use the current push API with no change to what Flutter sees.

Right now the handler checks support through the static isSupported on the old PushSettings class and records consent in the "matou_push" preferences under "consent". It validates a pending binding with isValidBindingId, activates one with activateBinding, and passes the category map to updateCategories as a plain Map. But activity.pushSettings() now returns a PushChannelController. That controller has its own static isSupported (SDK 24 or later), and its hasConsent reads the same preference key. So the support check should come from the controller, and the consent write can stay as it is, because the controller already reads that key.

I could add a thin PushSettings shim that forwards to the controller. I would rather not keep two names for one piece of state, so I will point the handler straight at the controller. For BusinessPushManager I will move to isValidId, saveBinding and setCategoryPreferences. I still need to check their exact signatures against that class. setCategoryPreferences probably wants a LinkedHashMap, so I will copy the mapped entries into one. That copy also keeps the order in which the mapped entries iterate. The require checks on key and value types stay in front of the casts, so bad input still ends up as PUSH_UNAVAILABLE through the existing catch.

Tests should pin down a few things. Enabling on an unsupported SDK, or after a failed consent commit, takes the failure branch. A bad or missing bindingId, or a bindingId that fails validation, maps to PUSH_UNAVAILABLE. activateBinding still returns the manager's result. A category update with non-Boolean values is rejected, and a valid update arrives with its keys and values intact.